The event posted when a user saves the sports they follow is a generic list holder, ItemListHolder, with an `items` field. Subscribers such as the main activity, the profile fragment and the profile-editing screen cannot tell from the type what the event means. I want a dedicated, clearly named event for "followed sports changed" that carries the new list, so the purpose and payload are clear wherever it is handled.

Today FollowSportActivity posts an ItemListHolder wrapping followedSports after saving. Three subscribers react to it. MainActivity hides the unread marker and calls requestFollowedSports(). MeFragment and EditUserInfoListActivity clear user.followSports and refill it from holder.items. The type name says nothing about follow state, and a comment in MainActivity's startup code already has to explain that ItemListHolder is one of the sources of unread changes. ItemListHolder is generic and may be posted elsewhere for unrelated lists. That would trigger these subscribers by accident, and reusing it here makes that easier. So I won't rename the shared class. I'll add a specific event type with a named followedSports field.

The new event keeps the caller's list reference rather than copying it. Subscribers already copy into user.followSports via clear and addAll, so sharing the reference is fine. I also keep a no-argument constructor, which leaves the field null. Every import, subscriber signature, field access and the MainActivity comment has to move to the new name. Whether ItemListHolder has other users still needs a look before deciding to keep it. A test should check that saving in FollowSportActivity refreshes user.followSports in both MeFragment and EditUserInfoListActivity, and that MainActivity hides the unread marker and re-requests the follow list.